After a font is confirmed in the DIY screen, the code expands the bottom sheet by passing a bare 3 to `sheetBehavior.E`, and the comment just says "passes 3 to E". Nobody reading it can tell what that means. The call and the comment should make plain that the sheet is being expanded, and this should hold consistently across every font confirm action.

`DefaultFontConfirmAction`'s completion callback saves `fontstyleDIY` as 0, applies the typeface and saved background, and then calls `DiyActivity.sheetBehavior.E(3)`. The literal 3 carries no meaning at the call site, and the class comment repeats it without explaining it. In the Material `BottomSheetBehavior`, 3 is the value of `STATE_EXPANDED`. So the intent is to expand the sheet after confirming. Naming the constant states that intent without changing the value passed.

The method name `E` is unclear, but renaming it is outside this change, so I keep the call as it is and only replace the argument. That means importing `com.google.android.material.bottomsheet.BottomSheetBehavior` and rewording the doc comment to say the sheet expands. The same pattern appears in `FontStyle1ConfirmAction` through `FontStyle9ConfirmAction`, and each gets the identical edit so the family stays consistent. Behaviour should not change at all. A test should confirm that confirming a font still stores the right index and leaves the sheet expanded.